When the firmware update screen is closed, its update manager stays registered as an observer of the activity lifecycle. It keeps running, and the registrations pile up each time the screen opens. The manager should stop following the activity once the screen is destroyed, and a test should check this.

In UIBicDeviceUpdate, onCreate builds a BicDeviceUpdateManager only once and registers it with activity.getLifecycle().addObserver. It is tied deliberately to the activity rather than the fragment. The fragment's onDestroy calls mUpdateManager.onDestroy() but never removes the observer. The activity's LifecycleRegistry therefore keeps a reference to a manager it has already torn down, and it will keep sending it lifecycle events for as long as the activity lives. I will call removeObserver on requireActivity().getLifecycle() in onDestroy, inside the existing null check and before the manager's own onDestroy. I will also update the comment at the registration so it says the observer is removed in onDestroy. Moving the manager onto the fragment lifecycle would change when it runs, which the comment says is intentional, so I keep the activity lifecycle.

For the test I extend upToDateLighterGoesStraightToTheInfo in LighterUpdateTest. It casts mActivity.getLifecycle() to LifecycleRegistry and records getObserverCount() before pairAndUpdate. Once the flow has moved on to the info screen, it asserts that the count is back to the starting value, which shows the update screen left nothing registered.